In the similar-photo scan progress notification, the local holding the "from" value for the tap intent is called `type3`, yet it holds 4. A comment even warns that the completion notification sends 3. The name misleads readers, so it should describe what the value is for.

Inside sendSimilarProgressJob, the code builds the RemoteViews for the progress notification. It then creates a content PendingIntent that points at R.id.SimilarScanningFragment, with a bundle whose "from" key is set from a local named type3. That local is 4. The comment right below it says this 4 is deliberately distinct from the 3 the completion notification uses. So the name contradicts the value, and someone could easily "fix" it to 3 or mix it up with the completion path. The behaviour is correct; only the name is wrong.

I'm renaming it to fromType. The name matches the bundle key it feeds, and it carries no number that could disagree with the value. I'm keeping it a local rather than adding a shared constant, since that would reach beyond this function and is a separate decision. The value 4, request code 2003, destination and flags all stay as they are, so a test only needs to confirm the intent still carries "from" = 4.